In PpAttrAdapter's bind code, the two text watchers for the attribute name and value fields are named textWatcher and textWatcher1. These names say nothing about which field each watcher belongs to, so the binding logic is hard to read and easy to get wrong when changed. Give them names that show their role. Behaviour must not change.

In the bind method, each row sets the name field's text from productPpAttrBean.getKey() before its watcher is attached, so filling the field does not write back into the bean. It then builds a watcher, adds it to holder.ppattrName and stores it as the view's tag. The value field goes the same way: any old TextWatcher found in holder.ppattrValue's tag is removed, the text is set from getValue(), and a new watcher is added and tagged. The only thing telling the two watchers apart is the trailing "1" in textWatcher1. That makes it easy to attach or tag the wrong one, which would break the remove-by-tag step on a recycled row.

I will rename them nameWatcher and valueWatcher. Both are local variables used only to add the listener and set the tag, so nothing outside the method changes. I am not merging the two anonymous watchers into one shared class. That would be a refactor that touches the afterTextChanged bodies, and this task is only about clarity. The watcher bodies, the order of setText against addTextChangedListener, and the tag handling all stay the same. No new test is needed beyond a build and a quick check that editing either field still updates the right bean property on recycled rows.